The Rx chain in DocumentReaderActivity.loadDocument calls single-letter methods (.s, .A) where the standard RxJava operators belong. This makes the threading and subscription behaviour hard to read and out of step with the rest of the codebase. It should read as ordinary RxJava while behaving the same.

Today loadDocument takes the result of mItem.loadRegionsAsync(invalidate), calls .s with the main-thread scheduler, then calls .A with a MultiTypeCallback and an error Consumer that logs through Logger.exception("LoadLayout", …). The resulting disposable goes into disposables. The same pattern appears in other classes, where .s and .C sit next to scheduler arguments and the replacements use observeOn and subscribeOn. From that, .s here is probably observeOn and .A is probably subscribe(onSuccess, onError). I should confirm this against whatever type loadRegionsAsync returns.

The fix is to rename in place: observeOn(AndroidSchedulers.mainThread()) and subscribe(callback, errorConsumer). The scheduler, the callback and its invalidate flag, the error logging, and adding to disposables all stay as they are. Nothing should change in behaviour, and the chain must still compile against the real types. A test only needs to pin down two things: MultiTypeCallback gets the result on the main thread, and errors are still logged under "LoadLayout".